Scrolling the order list on the order info screen can crash, or it can compute the wrong scroll offset. Item heights get recorded at the wrong slots, or the store fails when an item's position is beyond what has been recorded so far. Each item's height should be tracked reliably by its adapter position.

In the scroll handling, the code records each visible child's height into itemHeights using ArrayList.add at currentPosition. Heights are later summed from index 0 to get a total. Insert-at-index semantics cause two problems. When a position is seen again, its height is inserted instead of replacing the old one, so every later entry shifts and the sum drifts. When currentPosition is greater than the list's size, which is likely when the list is scrolled or jumped past items never laid out, add throws IndexOutOfBoundsException.

I'll pad the list with zeros until its size exceeds currentPosition, then use set. Re-measuring a position then overwrites its entry, and far positions no longer throw. Unseen positions count as 0 until they are measured. A test should scroll past unmeasured items without crashing, and should check that revisiting a position keeps the list size the same and replaces the old height.